The analytics tracker is missing counters for several screens and actions. These include chat list and feeds visits, device switch and fresh setup clicks, invites, setup errors, Glympse sends, message read delays and file sizes. Callers also lack a short way to record an event with properties. Without these, usage of those features goes unmeasured.

AnalyticsTracker keeps plain public counters such as glympseViewCount, friendsShownCount and conversationPaneTimer, and timing fields like timeInSplash. Events with properties go through trackEvent, which catches JSONException and logs it. Other parts of the app now need to count chat list visits, feeds visits and whether the feeds tab was seen. They also need counts for device switch, fresh setup and PYK invite clicks, for views of subscriptions, top picks and stickers, and for invites sent and setup errors. A few measures need running sums so an average can be derived: Glympse minutes sent, read delay and file size. I'm adding public fields to match the existing style rather than a map keyed by name, because the rest of the class reads and resets fields directly. Sums and averages are long to avoid overflow.

Some callers probably expect a method named track(event, properties). I'm adding it as a thin delegate to trackEvent so the error handling lives in one place. Whoever computes the averages must guard against a zero count. A test should check that track forwards to trackEvent with the same event and properties. It should also check that the new counters start at zero and are reset wherever the existing ones are, which still needs a look.